In debug builds, long-pressing the left button on the main action screen starts the camera ID-card flow, but it also opens the icon list screen twice, so two identical copies stack up and a second back press is needed. It should open only once.

Today the long-click listener on mBtLeft, which is registered only when DebugUtli.isDebugVersion is true, starts the camera ID-card flow with a callback whose error method does nothing. It then calls ActivityUtil.skipActivity for hsqucikappBaseSetActivity007 twice in a row. The second call is a plain duplicate. Each call starts the same activity, so two instances land on the back stack. The fix is to delete one of the two calls. I could change launch flags or the activity's launch mode instead, but that would affect every other caller of that screen, and this bug is local to the listener.

The comment above the block says it "opens two screens", so I'll reword it to say the flow opens the icon list screen. The Robolectric test in ActionMainActivityNewTest currently expects two started intents for hsqucikappBaseSetActivity007. It should expect exactly one, followed by the YYCameraSDK_Activity intent with TYPE_IDCARD_FRONT, so that a duplicate launch fails it.